The calendar screen only shows one day at a time. Its bar offers "New event" and nothing else, so a user cannot switch to a month view or get back to today after moving away. The bar should gain a Day/Month switch that toggles the shown period, and a "Today" button that returns to today's day. With these, the calendar becomes usable for looking ahead or back.

In SuccessAction, invoke handles kind 4 (open app) and kinds 22, 24 and 25. Kind 16, the calendar action its callers build, is listed in the class comment as needing classes that are not in the build yet. So the period switch does nothing, and CalendarContent never puts onStateAction in the bar. I will add case 16. It reads the current CalendarState from the captured MutableValue in `second` and calls setPeriod on the DateViewModel in `first`. Day switches to Month, and any other mode switches to Day. Reading the live state at click time matters, because a value captured when the action was built would go stale. Then I update the doc comment so 16 moves from the unwritten kinds to the written ones.

Other pieces go with this. LazyKeyCodes kind 8 becomes "Today", which sets the date to LocalDate.now(). CalendarContent puts the period button, labelled with the view it opens, and "Today" ahead of "New event". NewEventTest's focus count grows by two to step past them. A new test should pin down several things: Day to Month shows today's month with today marked, Next moves to the following month with its event marked, and "Today" returns to the day list.